The minimized player fragment no longer fits the reworked base fragment, which other screens such as the section list and original podcast list are moving to. It still uses the old four-parameter form with binding and view-model getters and the old transition callback. It also calls player, seek and analytics APIs that have since been renamed or retyped. The fragment needs to build and behave as before under the new contract: same messages, the same maximize analytics split by Triton versus the Android player, the same seeking, and subscriptions that live only while the fragment is started.

Right now MinimizedPlayerFragment extends BaseFragment with four type parameters, and the view model is one of them. It gets its view model through a lazy block that calls C.b_2.p(this, MinimizedPlayerViewModel::class, null). I'm not sure what that helper is, and other fragments already use Koin's viewModel() delegate, so there's no reason to keep it. The fragment also overrides getBindingInflater() with a non-null ViewGroup and getViewModel(), and it handles effects in onTransition. The base in app.presentation.register now takes state, effect and binding only. It expects an overridden viewModel property, a bindingInflater property whose ViewGroup is nullable, and onContent for effects. SectionListFragment and OriginalPodcastListFragment are being moved onto that same shape, so I'll follow them.

The effect handling keeps its logic. Dismissed still shows the error-coloured top message on HomeActivity. Maximized still picks "triton_sdk" or "android_player" from viewModel.isTritonPlayer and passes the effect's title and duration, and afterwards it still notifies the TransitionListener if the host provides one. The only change there is that the analytics manager now names the call trackPlayerExpand instead of trackPlayerMaximized. I'll keep both branches as they are rather than folding them into one expression, so the per-source reporting stays easy to read.

The player wiring in onStart changes more. observeData.observe becomes observeMetadata with the same onDataChanged callback. The old observePlay.onNext took two function references, onPlayerEvent and onPlayerError. The new observeState takes a handler object instead, so I'll wrap the view model in PlayerEventHandler with kind 6. My understanding is that this kind makes each new player state show on this player. I should check that this handler still sends errors to wherever onPlayerError used to send them. If it doesn't, the minimized player would quietly stop reacting to failures. In onStop, unsubscribe() becomes stop(). job?.cancel(null) becomes plain job?.cancel(), with kotlinx.coroutines.cancel imported, so the start/stop pairing stays the same.

Seeking has a type change. seekController.seekTo took the seekbar's Int progress. The new seekToPlayer.seekTo takes a Long, so I convert with toLong(). If the seekbar is null, nothing is sought, and the seeking flag is still reset to false afterwards, as before. I need to check that the seekbar's max and progress units match what seekToPlayer expects. Widening the type doesn't change the values, but a unit mismatch would send the player to the wrong position.

Other places need a look too. MinimizedPlayerViewModel has to expose analyticsManager with trackPlayerExpand, seekToPlayer, observeData with observeMetadata and a job, and observePlay with observeState and stop. It also has to be registered in a Koin module, or the viewModel() delegate will fail at runtime. Any host that relies on the removed getViewModel() or the old callback names should be searched for.

A test should check a few things. A Maximized effect should record trackPlayerExpand with the right source string for each isTritonPlayer value, with title and duration, and then call onTransitionFinished when the host implements the listener. A Dismissed effect should still show the top message. onStopTrackingTouch should pass the progress as a Long and clear seeking. onStop should stop the player observer and cancel the data job, so no updates arrive after the fragment stops, and a later onStart should subscribe again.